Staff users cannot open user management or user groups from the navigation drawer. The app has no entry for listing and editing users or managing groups. These screens should appear in the drawer for staff only, so that administrators can maintain accounts and groups inside the app.

The drawer's menu setup already hides some items by role. The time schedule item, for example, is hidden when user_type is "Student". The navigation handler switches on item ids and calls show() with a fragment. The "issue 11" slot in both places is still empty. The user list fragment, UserManagement, and the group list page, UserManageListPage, probably exist or are being added elsewhere, along with the menu item ids nav_user_management and nav_user_groups. The drawer only needs to wire them up.

I gate both items on the existing staff flag rather than on a string comparison of user_type. That matches who should manage users and keeps one rule for both entries. The menu XML needs to define the two ids; that still needs a look. A test should log in as admin, fire the user-management item through the NavigationView, and check that the user list loads. It should also check that a non-staff login hides both items.